The face item's data class has been reshaped: it now exposes a state icon, an expire time, and a list of guests, and no longer has a separate icon id, end time or show-avatar flag. The item binding still reads the old fields, so it must follow the new shape. The countdown, icon and avatar visibility need to keep showing correctly.

Right now the binding, when face data is non-null, takes resId from getIconResId(), the start time, the end time from getEndTime(), and showAvatar from isShowAvatar(). From that it picks the avatar visibility dirty bit (0x40L or 0x20L) and builds the countdown text with FaceUtil.Companion.getCountDownText. The model no longer carries those old accessors, so this block has to map onto what it offers now. The icon comes from getStateIcon(), the end of the countdown from getExpireTime(), and the avatar shows whenever getGuests() is non-empty. I derive the avatar flag instead of keeping a stored boolean, so it cannot drift from the guest list.

The null path stays as it is: resId is 0, both times are 0, and the avatar is GONE. One risk is getGuests() returning null, which would throw here. I need to check that the model guarantees a non-null list. Other places that read the old accessors, such as layout expressions or adapters, probably need the same update.

A test should cover four cases. With guests present the avatar is visible, and with an empty guest list it is gone. The countdown should use the start time and the expire time. The icon should be the state icon.